The ad API and the CG API share one cookie. Each successful response from either one overwrites it, and every request to either one sends it. After a CG call, the ad server gets the CG session cookie, and the reverse happens too, so the last Set-Cookie always wins and sessions get lost. Each API host should keep and receive only its own cookie. A response from one host must never replace or leak into the other host's session. Clearing cookies should still drop them all at once.

Right now MelravanAPI keeps a single static String cookies. One static RequestInterceptor adds it as a Cookie header to every request from every service that getService builds, as long as it is non-null and non-empty. FocusMRetrofitCallback and CGRetrofitCallback both pull out the Set-Cookie value and call setCookies(cookies) with it, so whichever response arrived last decides what both APIs send. The existing comments already admit this: the last Set-Cookie from either API wins. That is the root cause. Cookie storage has no notion of where a cookie came from.

My plan is to key the store by host. I'll make cookies a map from host to cookie value, wrapped in Collections.synchronizedMap. Callbacks can run on other threads while interceptors read the map, so access needs to be synchronized. Both setCookies and getCookies will take a URL and resolve it with Uri.parse(url).getHost(). I'll also replace the single shared interceptor with one built per service. getService already reads the endpoint, taking the melravan.api.url system property first and falling back to the annotation value. I'll put that in a local variable and use it for both the adapter endpoint and the interceptor, so the interceptor looks up the cookie for the host the requests actually go to. Keeping one interceptor that reads the host from each request would also work, but the per-endpoint closure is simpler because every adapter already has exactly one endpoint. clearCookies becomes a clear of the map, which keeps its "drop everything" meaning.

Both callbacks then need to pass response.getUrl() to setCookies, and that changes the public signatures of setCookies and getCookies. Other callers of getCookies() or setCookies(String) probably exist in files I haven't updated yet and still need a look. There are some edge cases. If a response URL has a different host from the endpoint, for example after a redirect, the cookie is stored under that host and won't be sent to the original endpoint. If Uri.parse yields a null host, the map gets a null key. HashMap accepts that, but lookups would only match other null-host URLs. Hosts are compared without the port, so two services on the same host with different ports still share a cookie, which is probably fine. The per-host value is still replaced wholesale on each Set-Cookie, as before.

Tests should check several things. A cookie set for the ad host is sent to ad requests and not to CG requests, and the reverse. A later response from one host leaves the other host's cookie alone. A response without Set-Cookie keeps the stored value for that host. clearCookies removes every host's entry. When the melravan.api.url override is set, the override's host is the one used for the lookup.